The login repository's login and resetPassword calls return a type called e_2 from a package named u, and it is unclear what that is. They should return a standard RxJava Observable of the same BaseResponse payloads, so the login flow's types are readable and match the rest of the networking layer.

Right now LoginRepository does no work of its own. It passes login and resetPassword straight to remoteDataSource and returns whatever comes back, typed as e_2<BaseResponse<LoginResponse>> and e_2<BaseResponse<Boolean>>. Because of that, its signatures have to match the data source exactly. The data source and LoginRestInterface are moving to rx.Observable, so the repository has to follow or it will stop compiling. I could keep an alias named e_2 in place, but that keeps the unclear name alive for no gain. The simplest fix is to swap the import and the two return types and leave the bodies alone.

Runtime behaviour should stay the same. The repository adds no operators, and the data source still does the scheduling with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers that subscribe to these methods probably need a look, in case they use calls specific to the old type. A test should check that each method returns the data source's Observable unchanged and emits the same BaseResponse.